The maintenance resources card calls GenericListCard and GenericListCardTileInfo with the old parameter names `list`, `optionalViewStart` and `optionalViewEnd`. It needs to use the component library's current names so the card builds again and matches the other call sites being updated.

MaintenancePageResources builds a GenericListCard from resourcesList, mapping each item to a GenericListCardTileInfo. The image goes in the start slot, and a Row holding the optional premium badge and the chevron goes in the end slot. The named arguments it passes, `list`, `optionalViewStart` and `optionalViewEnd`, are probably no longer the parameter names the library components declare. I'm switching them to `tileInfoList`, `leading` and `trailing`. I'm keeping named arguments rather than positional ones, because the named form keeps the call stable if parameters are reordered. The FindRepairShopCard cleanup, which names its trailing `FontStyle` and `FontWeight` arguments, points the same way.

The lambdas themselves stay the same: the same Image with ContentScale.Crop, and the same badge-then-chevron Row. So rendering should not change. I still need to check that every other caller of GenericListCard and GenericListCardTileInfo uses the new names. A screenshot or compose test should confirm the image appears before the text, the badge appears only on premium tiles, and the chevron appears on every tile.